The topics search field has no clear action. Its clear button needs a remembered click callback that sends an empty-query intent (OnNewQuery("")) through the event handler, so that a tap clears the query. The callback should be stored in the composer's slot, so the same instance survives recomposition and stays stable.

Next to the string and list helpers, StringFormatter has nothing that builds the remembered no-argument click lambda the search field's clear button needs. In HashHelper, the text-edit side (kind 22) gets its own rememberLambda: it wraps onEvent in a lambda that emits OnNewQuery with the typed text, then stores it through composer.updateRememberedValue. The clear action is the nullary counterpart. It takes kind 14, the onEvent handler and the UiComposerImpl, and returns a NullaryFunction.

I won't write a fresh anonymous lambda here. Instead I'll reuse the existing merged click dispatcher, app.editprofile.IntentDispatcher, built from kind and onEvent. It presumably maps kind 14 to OnNewQuery(""), and I still need to confirm that against its switch. The helper stores the callback in the composer and returns it. A test should check that invoking the returned callback delivers OnNewQuery with an empty string to onEvent, and that the composer's remembered value is that same instance.